When loading more papers fails, the list page counter stays advanced. This happens both when the request errors and when it returns an unsuccessful result. The next "load more" then skips a page, so the user silently misses papers. A failed request should leave the page where it was, so that retrying asks for the same page again.

Right now loadPapers sets mPage before it sends the request: to 1 on refresh, otherwise up by one. Then it calls getPagedPaperList with that value. The success branch shows the papers and sets loading based on current against pages. The unsuccessful branch marks the adapter failed and shows a toast. onError hides loading and calls fail(). Neither failure path touches mPage, and the comment above the method even describes that as the behaviour. So after a failure at page 3, the next load-more requests page 4 and page 3 is never shown.

I'll capture the page value in a final local before it changes, and restore it in both failure paths. Moving the increment into the success path would also work, but the request needs the new number up front, so restoring is simpler. A failed refresh falls back to whatever page was current before, not to 0 or 1. That is fine, because a later refresh resets it to 1 anyway. The comments above the method and onError need rewording to match. A test should fail page 2 both ways, by error and by unsuccessful result, then load more and assert that page 2 is requested again.